This screen talks to its recycler adapter through unclear short names: an imported type `c_2`, an overloaded `a(...)` and a listener `c_2.d_2`. These do not read as the quick-adapter library's public API. The screen should use that library's named methods and listener so it builds against the library and is readable, with the same behaviour.

Right now `initRecyclerView` creates a `CommissionShareAdapter`, then calls `adapter.a(conditions)` to hand it the list. It calls `adapter.a(...)` again with an anonymous `c_2.d_2` whose `a(c_2, View, int)` handles row taps. Because one short name does both jobs, the only way to tell which call is which is the argument type. That is fragile, and I can't tie these names to anything the library documents. The fix is to use `BaseQuickAdapter`: `setNewData` for the list and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick`. The `c_2` import becomes the `BaseQuickAdapter` import.

I keep everything else as it is. Data is still set before `setAdapter`, and the click body is untouched, including the per-row `rl_select_personnel` listener that replaces any earlier one. Several other activities need the same renames, along with `q()` becoming `getData()`. One of them also has an EventBus call written in the same unclear style that needs its named form. Other call sites still need a search. A test should check that the rows show `conditions`, and that tapping a row reaches the handler with the right position and view.